The location listener stores each fix's rounded altitude and accuracy in logger fields named pendingHeadingCount and pendingPitchCount. The names have nothing to do with what the fields hold, so anyone reading the GPS display, the red-accuracy check or the declination code has to work out by hand what the numbers mean. The listener also builds itself through an odd constructor pair, a private one plus a package one whose byte argument is ignored. I want names that say what the values are, and a plain constructor, with the app behaving exactly as it does today.

Today LocationUpdater's onLocationChanged rounds the fix's altitude with Math.floor(altitude + 0.5) and stores it in logger.pendingHeadingCount. It rounds accuracy by casting accuracy + 0.5 to int and stores that in logger.pendingPitchCount. The altitude value feeds GeomagneticField when recordDeclination is set. The accuracy value goes into gpsText2, which turns red when Double.compare against 49.9 is positive. Construction goes through a private LocationUpdater(DipsLogger) and a package-private overload whose only job is an ignored byte argument. The fields in DipsLogger are declared under the same misleading names.

I'll rename the two fields to altitudeMetres and accuracyMetres, both in DipsLogger and at every use in the listener. The rounding expressions stay exactly as they are: floor for altitude, truncating cast for accuracy. So a negative accuracy still truncates toward zero, and the two roundings can differ for negative numbers. Changing that would alter what users see. The 49.9 comparison also stays, so the text still turns red from 50 m up. I'll make the single-argument constructor package-visible and drop the byte overload. Every caller that passes the extra byte then has to be updated, and that still needs a look across the project. MessageSendTask has the same constructor pattern and gets the same cleanup. I'm also tidying other misleading names in this pass: SetFlagRunnable becomes ScrollToEndRunnable, OverflowMenuOpener becomes PlaneMenuOpener, and sequenceNumber becomes wrongPressCount.

A test should feed a Location into onLocationChanged and pin down the results. Altitude 12.5 should store 13, and accuracy 12.4 should store 12. The accuracy text should read "±12m", with the colour switching to red at exactly 50. With recordDeclination on, the rounded altitude should be what reaches GeomagneticField.